The signed-in user's Roles and MenuName are lost when the user is saved, so both read back as null after the app reloads the user from the local database. Anything that depends on role or menu information after a restart is therefore wrong. The stored user should keep every field it was given. Loading the current user should also release its database resources when it finishes.

Right now `insert` clears the user table and writes only UserName, UserFullName, Token and DateExpire into the ContentValues. Its own doc comment says Roles and MenuName are not written and come back null after a reload. The columns exist in `Table.Columns`, so the fix is to put `this.roles` and `this.MenuName` into the values along with the rest. I'll also drop that sentence from the comment. I'd rather store them than rebuild them on each reload, because the cursor read in `getCurrent` already fills fields from stored columns.

`getCurrent` opens a cursor through `getSqlLiteData` and never closes it, not on success and not when an exception is caught. I'll declare the cursor outside the try and close it in a finally block with a null check. The helper's query may throw before it returns, which is why the check is needed.

A test should save a user with roles and a menu name, load it back through `getCurrent`, and assert that both values round-trip. It should also confirm that a second insert still leaves a single row.